On the publish screen, tapping a photo the user has picked does nothing. Users need a way to view their picked local photos full-size before posting, and to remove some of them there. The grid should reflect whatever is left when they come back.

Today DynamicPhotoAdapter only tells its host when the "+" cell is tapped, through onStartAlbum on OnStartAlbumListener. Picked local photos get a tag and are loaded with mImageLoader.loadImage, and a long press removes one after confirmation. A plain tap does nothing. The adapter should not start activities itself, so I want to report the tap upward. I'll add onPreview(path) to the same listener interface, set a click listener on the local-photo ImageView that calls it, and guard against a null mListener. Every implementer of the interface then has to add the method, and PublishActivity is probably the only one, but that still needs a check.

PublishActivity opens SendImagePreviewActivity with only the local photos, from getLocalPhotos, and starts at indexOf(path). Because of that, network photos never appear in the preview. When the result comes back, I keep the net photos, clear the adapter, and add them back followed by the returned "paths". If two entries share a path, indexOf picks the first one. The test should pick several photos, tap one, check the preview intent's images and position, then feed back a smaller list and check that the grid shrinks.